When the app is stopped and several push messages arrive, only one notification survives, because each new one seems to replace the one before it. Every background push should show up as its own notification, and tapping any of them should relaunch the app with that specific message's payload. Otherwise users silently lose earlier messages.

The existing test sends one background push while the engine is stopped. It checks that a single notification "Hi | Hello there" is logged, and that the first posted notification's content intent targets UE3JavaApp and carries the payload under "PushNotificationLaunch". That test can't catch collisions. The posting code probably reuses a fixed notification id, so a second push overwrites the first in NotificationManager. It may also reuse a fixed PendingIntent request code, so an update flag would rewrite the earlier intent's extras with the later payload. I plan to give each push its own notification id and its own PendingIntent request code. Making only the notification id unique would leave the tap payloads crossed.

The test should send "Earlier | first" and then "Hi | Hello there" while stopped. It should assert that both lines are logged in order and that exactly two notifications are posted. The order of getAllNotifications shouldn't be relied on, so the test picks the notification whose content title is "Hi" and checks that its saved intent relaunches UE3JavaApp with that message's payload. That catches a shared or overwritten PendingIntent.